When I switch the sort order on the city auction list while a request is still loading, the reply for the old sort can arrive late and overwrite or append to the list for the new sort. Only replies for the current sort should update the list and refresh state.

Right now requestData posts the form with the current sortType and pageNumber and subscribes with life(this). Both the success handler and the OnError handler act directly on shared fragment state. On success, the handler checks pageNumber and then replaces or appends items. On error, it finishes the refresh and re-enables load more. When the user picks a new sort, a new request starts, but the earlier one is never cancelled. Whichever reply arrives last wins, so stale items for the old sort can fill the list.

I'll capture sortType in a local at request time and return early in both callbacks if it no longer matches. I prefer this to cancelling the old disposable because it needs no new field and also covers errors. One edge case: a dropped stale error must not stop the newer request's refresh, since the newer request will finish the refresh itself. This also assumes that switching the sort always starts a fresh request, which still needs a look. A test should fire two sort requests, resolve the first one last, and check that the list shows only the second sort's items.